The download controller's public methods have names that don't match what they do. onPause and onResume look like lifecycle callbacks, but they pause and resume a download. successCode returns the system download manager's status for an id, and failureCode cancels a download. Some locals are also misnamed: a sync task is called barcodeLoadTask, and a package name is held in apkFileName. The names should describe the real behaviour, in line with the service interface, so that callers and readers aren't misled.

DownloadController exposes onPause and onResume, which both call setControl with the download id (1 to pause, 0 to resume). successCode queries the system DownloadManager filtered by the id, and its doc comment says it returns the status, with 0 for unknown downloads. failureCode calls systemDownloader.remove and returns how many records were deleted. The service stub already names these operations pauseDownload, resumeDownload, queryStatus and cancelDownload, so the controller is the odd one out. In checkInstalledApps, the value from AppUtil.getApkPackageName is stored in apkFileName, and the SyncTask instance is called barcodeLoadTask, which has nothing to do with barcodes.

I'll rename the controller methods to match the stub's names exactly, so each delegating call reads as a one-to-one mapping. I'll also rename the locals to syncTask and apkPackageName. I considered leaving the old names as deprecated forwards, but this is an internal controller. Changing every caller is cleaner than keeping misleading aliases around. Behaviour, return types and the doc comments stay as they are.

Callers must change at the same time. DownloadServiceImpl delegates to each of the four methods. DownloadCompleteReceiver calls successCode on its owner to check for STATUS_SUCCESSFUL, so that becomes queryStatus. Any other references across the project still need a search before the rename compiles. While I'm there I'll fix a few nearby names: setMimeType's parameter desc, the arg0 parameters in onBind and onServiceDisconnected, and enqueueDownload's parameters, which should say packageName and appName. No logic changes, so a successful build plus the existing download, pause, resume and cancel flows are the main check. A test could confirm that queryStatus still returns 0 for an unknown id.